The dashboard repository mishandles RxJava subscriptions in two places. The device broadcast stream adds a disposable to its CompositeDisposable for every device-name lookup and never removes it. On a long-running scan the container keeps growing with finished requests. The anonymous Firebase sign-in Completable never calls onSubscribe and keeps signalling onComplete or onError even after the subscriber has disposed. That breaks the Rx contract and can deliver results to a torn-down subscriber. Both should honour disposal and release finished lookups.

Today the broadcast pipeline flatMaps each discovered device into a deviceDao.getDeviceNameForId lookup. Its doOnSubscribe adds the lookup's disposable to compositeDisposable. Nothing removes that disposable once the Maybe finishes, so each broadcast leaves one more dead entry in the composite until it is cleared. I want each lookup to take itself out when it terminates or is disposed. CompositeDisposable.delete does that without disposing. The lambda needs a handle to the disposable that doOnSubscribe receives, so I turn the flatMap body into a block and hold the disposable in a one-element array. doFinally then deletes it. I use delete rather than remove because remove would also dispose it, which is pointless once it has finished. doFinally covers completion, error and disposal alike. By then doOnSubscribe should already have filled the array, but delete with null is worth a quick check.

The sign-in Completable is written by hand in subscribeActual and never calls observer.onSubscribe, which Rx requires before any terminal event. I create Disposables.empty() and pass it to onSubscribe first. The success and failure listeners then check isDisposed before calling onComplete or onError. The Firebase Task cannot really be cancelled, so a guard flag is the realistic option. Completable.create with an emitter would also work, but keeping the current structure keeps the change small. The failure log line stays unconditional so errors are still recorded after a dispose.

Tests should check that the composite's size returns to its baseline after several name lookups finish, including ones that error or come back empty. They should also check that the sign-in Completable calls onSubscribe, and that disposing before the Task resolves suppresses both onComplete and onError.